On the river gauge screen, tapping a row's time field does nothing, so no time picker opens and a missing record time cannot be filled in. Submit also goes ahead even when some rows still have no time, which sends records with blank times to the server. Tapping a time field should open the picker, and Submit should refuse with the "All 'Record Time' fields are Mandatory!" message until every row has a time.

The time field's onClick in RiverGaugeActivity has an empty body, so the `dpd` picker never opens. When a loaded row has a null measure_time, it goes into targetTime_List as the empty quoted string, two quote characters. The Submit check only looks for the literal "null" in targetTime_List and targetTendency_List. A row with no time therefore passes and is submitted as "". The fix is for the click handler to call dpd.show(). The picker's callback probably writes the chosen time into targetTime_List at timeposition, as RainGaugeActivity does, but I still need to check that here.

I won't change the placeholder to "null", because the stored "" is what goes into the serialized list. Instead I'll make Submit also reject the exact entry "\"\"", keep the "null" checks, and update the comments to match. RainGaugeActivity has the same two gaps and gets the same fix. A test should show that Submit is refused while any row is "" and is allowed once every row has a time.